The parser that reads the job-event response and returns its first job is called `getjson`, and its parameter is the misspelled `jobson`. Neither name says what is parsed. Give both descriptive names so callers can tell what the method returns. Behaviour stays exactly the same.

`AnalyzeUtils.getjson(String jobson)` builds a `JSONObject` from its argument. It throws an `Exception` carrying `msg` when `flag` is 1. Otherwise it returns the first `JobModel` in the list, or null when the list is empty. The name says nothing about what is parsed, and `jobson` is a garbled parameter name. The caller in `HomeFragment` already passes a variable called `jobActivityJson`, so I'm naming the method `getJobActivity` and the parameter `jobActivityJson` to match. A deprecated alias is not worth keeping, because this is app-internal code and every call site can be updated together.

The Javadoc `@param` tag needs updating along with the parameter. The body is unchanged apart from the identifier, so the exception path and the null-on-empty result behave as before. Callers to update are `HomeFragment`, `GrabJobTest` and `AnalyzeUtilsTest`. I should search for any other `getjson` references. The unit test should keep asserting null for an empty list and the first job's fields otherwise, now called through the new name.